Click listeners across the app reach the connectivity check and the toast-style message helper through an unreadable class reference, c.a.a.a.a_2. Sometimes it is fully qualified inline and sometimes imported. Readers cannot tell what the helper is or where it lives. These callers should use one clearly named, shared utility class, with exactly the same behaviour as today.

RequestCreditClickListener calls c.a.a.a.a_2.a(requestCredit) to decide whether to proceed. When it returns false, the listener calls the four-argument overload with R.string.notConnect_internet. When a field is empty, it calls the same overload with R.string.fill_all_f. Every other listener touched here, such as SendCodeSubmitClickListener, CreditTransferSubmitClickListener and VodafoneChargeSubmitListener, follows the same pattern. Some write the fully qualified name inline and others import a_2. I want every caller to go through a readable name in common.util. In this file that means adding the import for AppUtils and replacing the three call sites.

I am keeping the method names and argument lists unchanged, including the trailing 0 or 1 flag. That keeps this a pure rename, not a redesign of the helper's API. The order of checks, the button-disable logic and the string resources stay as they are. I still need to confirm that AppUtils exposes both overloads with identical semantics, and that no caller is left referencing a_2. A quick test should check two things: the listener still shows notConnect_internet when offline, and it shows fill_all_f when a field is empty.